MultiQRUtil starts several activities for result using bare numeric request codes: 7685 for the sky-ring login, 1811 for opening the VIP card registration screen, and 1911 for the VIP card bind screen. These numbers are meant to match what the receiving side checks in onActivityResult, but nothing ties them together. A changed value in one place would silently break the result handling. The request codes used here should refer to the shared request-code definitions that the capture and VIP card screens already use, so the two sides cannot drift apart. Behaviour must not change.

Right now MultiQRUtil calls startActivityForResult on the context, cast to Activity, with hard-coded integers. It uses 7685 when it sends the user to LoginActivityV2 (or the other login activity) before the sky-ring web page. It uses 1811 in three branches that open MallVipRegisterOrBindActivity with isRegister set to true. It uses 1911 when it opens MallVipBindActivityV3 with the card JSON. The results come back to whichever activity owns the context, probably the capture screen or the VIP card screens, and that code must compare against the same numbers. Repeating the literals is the weak point: nothing links the sender to the receiver.

My plan is to use the constants that already name these codes instead of adding new ones in this class. CaptureMergeActivity.SKY_RING_LOGIN is for the login, MallVipRegisterFragmentV5.REGISTER_CARD is for registration, and MallVipBindActivityV3.CARD_BIND is for binding. I could declare private constants inside MultiQRUtil, but that would just be a third copy of each number and would still drift. Pointing at the owning classes makes the value live in one place. I need to confirm that each constant holds the same number as the literal it replaces (7685, 1811 and 1911), so behaviour stays the same. I also need to confirm that each is accessible from this package: public or otherwise visible, and static. MallVipRegisterFragmentV5 needs an import. CaptureMergeActivity and MallVipBindActivityV3 are probably already reachable, since the bind activity is already imported.

Nothing about control flow changes. All three registration branches must use the same constant, including the fallback branches that do not go through VipCardUtil. A quick check afterward is to scan the file for any leftover bare request codes. A test should pin down two things. First, launching the sky-ring login, the register screen and the bind screen from a scan still produces the request codes the receiving onActivityResult expects. Second, the results of those screens are still handled.